Many tests check the same thing: an action done with the network down shows the network-failure toast and leaves no progress dialog open. Each test spells this out by hand, and the spellings drift. Some wrap the action in offline mode, wait for the toast, then assert the latest dialog is not showing. Others only wait for the toast and never check the dialog. One calls a helper that lives in the account tests and is tied to clicking a view id. I want one shared way to say "this action fails offline", applied the same everywhere, so no test skips the dialog check.

In this test class the offline-failure check has three forms. The message list and guide history cases build the activity inside `offline(...)`, wait for `ConfigConstants.NETWORK_STATE` as a toast, and then assert outside the block that `ShadowDialog.getLatestDialog()` is not showing. The feedback case calls `AccountTest.failsOffline(feedback, R.id.tv_fun)`, which takes an activity and a view id. The favourite buttons in the "mine" tabs use `failed(...)` and then `waitForToast(ConfigConstants.NETWORK_STATE)`, with no dialog assertion. So the same claim is checked at three strengths, and a leftover spinner would pass unnoticed in the `failed` cases.

The article, circle and video tests repeat the same three-line block, sometimes twice in a row for two buttons. This is a shared test need, not a per-file one. I'll put one helper on the common base, `AppTest`, that takes any action as a lambda. It runs the action offline, waits for the network toast, and asserts that no dialog is left showing. A lambda fits every call site here: building an activity with `Robolectric.buildActivity(...).setup()`, clicking a view by id, clicking a view inside an adapter row, and `loadMore` on a list. The existing `AccountTest` version is fixed to an activity plus an id, so it can't handle rows or activity construction. I'll pass it a click lambda instead. The id-based form in the account tests still needs a look, to see whether it should reduce to the new one.

One call site assigns to an outer variable inside the action: `messages[0] = ...build...get()`. The lambda has to stay a plain runnable, and that holder array keeps working as before. The growth-track delete case wraps a multi-statement block, so the helper must accept a block, not just a single expression. I'll keep the waiting inside the helper so the toast is still polled while offline, as the current code does. The dialog check can follow. `failed(...)` stays where it is used on its own for load-more retries (`failed(() -> CircleTest.loadMore(list))`). Those lines test the retry path, not the toast, so I'm not changing them in this pass. `CircleTest.loadMoreFailingOnce` becomes a call to the new helper followed by the retry.

Moving the `failed(...)` plus toast sites onto the helper adds the dialog assertion there. That is deliberate, and it could expose a screen that leaves its loading dialog up after a failed favourite. If so, that is a real bug the test should report. The article and video tests that stop using `ShadowDialog` and `assertFalse` need those imports removed. Here I need to check whether anything else in the class still uses `ShadowDialog`, `assertFalse` or `ConfigConstants` before touching the imports. While I'm in the article and circle tests I'll also pull out the repeated setup, "sign in and load the first page", into small private helpers so the failure tests read as setup, then failure, then retry.

The helper should fail loudly in both directions. If the toast never appears it must time out the way `waitForToast` does. If a dialog is still showing afterwards the assertion must trip. Each converted test should still pass, and a screen that forgets to dismiss its progress dialog on failure should now fail in every place this pattern is used, not just some of them.